The table and counter drawing code no longer fits the reworked person, map and canvas classes. Customers are now described by a `subtype` rather than a person type. The map now answers whether a tile is blocked. The canvas image-drawing helper has a new name. As a result, furniture placement checks and seated-customer drawing are out of step with the rest of the game.

The 12×12 mood/effect bubble above seated or waiting customers is also drawn from the wrong source. It should come from the face icon sheet.

Wanted: furniture works with the new classes, it shows customers and their bubbles correctly, and the bonus "+N" popup still renders.

Right now `Furniture` relies on names the surrounding classes no longer use. The placement check walks x from `posX` up to but not including `posX + velX`, and y from `posY - 1` up to but not including `posY + velY + 1`, so it covers the footprint plus a margin row on each side. For each tile it asks `sprite2.isOccupied`. The new `Sprite2` keeps `walls` and `blocked` grids, so the question I want to ask is whether a tile is blocked. When the table draws the people in `rooms`, and when the counter draws the single `guest`, it picks the sprite with `personNames[...personType]`. `Guest` now carries `kind` and `subtype` instead. The effect bubble and the bonus digits go through `GameCanvas.drawRegion`, and the bubble is sourced from `GameCanvas.fontSmall`. A font name is the wrong source for a strip of 12×12 face frames indexed by `effectFrame * 12`. The face sheet is the intended image.

I could keep compatibility aliases: a `personType` getter on `Guest`, an `isOccupied` forwarder on `Sprite2`, and a `drawRegion` wrapper on `GameCanvas`. That would keep two vocabularies alive, though, and `Sprite` has already moved to `drawImageRegion`. So I update the call sites here instead. I switch to `subtype` and `isBlocked`, use `drawImageRegion` everywhere in this class, and draw the bubble from `GameCanvas.faceImage`. The digit sheet calls keep their arguments: the "+" glyph at column 10 (x = 80), then each character's value minus 48 times 8, each cell 8×10.

There are edge cases to check. `personNames[subtype]` indexes directly, while `Guest`'s own constructor wraps with `subtype % ids.length`. I need to confirm that `personNames` is long enough for every customer subtype, or an out-of-range subtype will throw inside paint. I also need to check that `isBlocked` means what the placement test wants: walls plus existing furniture footprints. If it covers walls alone, two tables could overlap. The margin rows at `posY - 1` and `posY + velY` can fall off the map at an edge. `isBlocked` should treat out-of-range tiles as blocked rather than index past the array, and that still needs a look in `Sprite2`. I also have to make sure `faceImage` is loaded before any table draws with `showEffect` set.

A test should cover four things. Placement is refused when any tile in the footprint or its margin rows is a wall or furniture, and allowed on open floor. A seated customer of each subtype draws without exceptions. The bubble's source rectangle comes from `faceImage` at `effectFrame * 12`. A bonus value such as 15 renders as "+", "1", "5" at 8-pixel steps from `posei`.